In the food safety list, sub-items sometimes lose their content text or their image even though they have data. It happens after scrolling, once a view has been reused from an item with empty content or no image URL. Every item should show exactly the content and image it has.

In FoodSafeModel's binding code, `contentView` is set to GONE when `subItemInfo.content` is empty, and `imageView` is set to GONE when `subItemInfo.imageUrl` is empty. The other branch of each check only sets the text or loads the image through `PAImgLoadUtils.loadDefaultImage`, and it never sets visibility back. These holders are probably recycled, so a holder that once bound an item without content or image keeps that view hidden. When it is later reused for an item that has data, the data goes into a view nobody can see.

The fix is to set each view to VISIBLE in the branch that fills it, so each bind sets visibility both ways. I could instead reset both views to VISIBLE at the top of the method, but putting the call next to the matching GONE keeps each pair easy to read. A test should bind an empty item and then a filled item to the same holder, and check that both views are visible with the new data.